On Android 13 and above, taking a prescription photo with the camera in the product request screen does not get processed, and the processing dialog stays open. Also, after a cancelled or failed pick, the old image path and the "image chosen" label stay on screen. Camera photos should work on every Android version, and a cancelled pick should fully clear the previous selection.

In onActivityResult, processImage only runs when SDK_INT is below 33. It handles both INDICATOR_INTENT_PICK_IMAGE and INDICATOR_INTENT_CAMERA and dismisses resepProcessDialog. On API 33 and above, the other path probably only covers the gallery picker, so a camera result is never processed and the dialog stays up. The camera result does not depend on the newer media picker, so the simplest fix is to widen the condition: SDK below 33, or requestCode equal to INDICATOR_INTENT_CAMERA. The gallery on 33+ then keeps its own path, and I still need to confirm that this path ignores camera results.

When resultCode is not RESULT_OK, deleteResepImage runs, but selectedImagePath and imageChoosenText are left as they were. That means a stale path could be submitted. I'll set selectedImagePath to null and hide imageChoosenText there. Tests should cover three things: a camera capture on API 33+ reaches processImage and dismisses the dialog, a gallery pick on 33+ is unchanged, and a cancel clears the path and hides the label.